In the order details screen, "确认收货" (confirm receipt) and "取消订单" (cancel order) currently open a confirmation dialog before they act. The wanted behaviour is that tapping either button acts at once, with no extra confirmation step. The tests should expect exactly that.

Today, tapping tv_btn2 ("确认收货") opens a dialog with "是否确认收到商品？", and tapping tv_btn1 ("取消订单") opens one with "是否确认取消订单？". The tests dismiss these dialogs through confirm(...) before checking that the order status changes. The wanted flow is a single tap, so the button handlers in the order details screen need to call the receive and cancel requests directly. I still need to check whether the same confirmation helper is used elsewhere, such as from the order list, and whether that path should change too.

In this test class, I drop each confirm call that follows these two clicks, and keep the rest of each test as it is. That includes the stale-status case, where the store already has status "2" and the tap must still end with the "订单状态已变更，请刷新" toast while the screen stays open. With no dialog in the way, the tests now check that a single tap reaches the server. If a dialog were still shown, the waitFor on the status would probably time out, because nothing would dismiss it.